The receipt printer code still casts each entry of the payment-flow list to PayFlow, although the list already yields PayFlow. These casts raise redundant-cast warnings and clutter the code. The code should read cleanly while printed receipts stay exactly the same.

Two loops over listPayFlow cast each element to PayFlow. The first finds the first SmallChange flow, takes its PayAmt as smallchange and breaks. A result of zero selects the layout without an oddment line. The second loop walks the flows for printing and skips SmallChange, because the content section has already printed it. The casts are probably redundant because listPayFlow is declared with a PayFlow type argument. I still need to check that declaration: if it is a raw List, dropping the cast would stop the code compiling, not just clean it up. Similar redundant casts in other printers are being dropped at the same time.

I considered rewriting both loops as enhanced for-loops. The second loop declares i outside the loop, so its value may be used after the loop, and I would rather not change that. Dropping only the casts leaves control flow and types untouched. A test should confirm that the first SmallChange flow still sets smallchange, that a zero value still picks the layout without an oddment line, and that the printed payment lines do not change.